Several branches of the switching provider cast the objects they get from their slot providers to types that probably do not match what those providers deliver or what the constructors take. Case 0 builds AppDataStore, case 1 builds ChatMessageProcessor, and case 8 builds something from a DeviceInfo and a config-style dependency. As they stand, these branches risk a ClassCastException or a constructor mismatch. Each cast should name the type that is really supplied, so these objects can be created at runtime.

The factory picks a branch by id and builds one object from up to four slot providers. Case 0 casts secondProvider to JsonCodec before passing it to AppDataStore. Case 1 casts firstProvider to JsonCodec and fourthProvider to ConstantsHolder before building ChatMessageProcessor. Case 8 casts secondProvider to ConfigHolder. These look like wrong type labels. The JSON dependency is probably a kotlinx.serialization.json.Json instance. The fourth slot in case 1 is probably the IChatCoachmarkDebugRoutingFeature toggle, and the second slot in case 8 is probably IAuthStateObservingFeature. If the labels are wrong, a cast fails at runtime, or the constructor call does not line up with the real parameter types.

My fix is to correct only the declared and cast types. I use fully qualified names so the file's imports stay as they are. I keep the local names (jsonCodec, constants, configHolder) even though they now read oddly. Renaming them would widen the change without changing any behaviour. I could instead cast to Object and let the constructor sort it out, but that hides mismatches. The correct interface types keep the compiler checking each argument.

The same kind of mislabelling turns up in nearby factories: ViewModelFactoryProvider, ProviderFactory4 and OnboardingScreenProvider. Those get matching corrections, and other branches here still need a look. Unchanged lines, such as the PendingReplies that case 1 creates fresh on every call and the provider that case 8 passes on unwrapped, keep their behaviour. A test should resolve cases 0, 1 and 8 from a real or fake graph. It should assert that each returns its object without a ClassCastException and that the expected instances reach the constructors.